Minute labels for live match events (goals, substitutions, cards and similar) and for the goal view are built by turning an already-numeric minute into text and handing that text to the minute formatter. The formatter should accept the minute as a number, so callers stop converting back and forth and the output stays exactly as it is today.

Right now `EventMessageBuilder` calls `StringUtils.formatMinutes(matchTime.toString())` in three places: the goal message, the substitution message and the generic single-player message. `GoalView` does the same through `Integer.toString(goal.getMinute())` in the overload that appends into a `StringBuilder`. Each caller already holds a number, so the string is just a go-between. I will make `formatMinutes` take the numeric minute, in both the plain form and the `StringBuilder` form, and pass `matchTime` and `goal.getMinute()` straight in. I could instead keep a string overload alongside, but then both paths would have to be kept in agreement, and nothing seems to need the string form anymore. That still needs a check across the whole project.

Types need care. The cross-API mapper's `mapRelatedMatch` takes `matchTime` as an `Int` rather than a `Long`, so the number type reaching the formatter may differ between callers. I need to confirm what `matchTime` is inside `EventMessageBuilder`, and make sure the new parameter type accepts it as well as the `int` from `goal.getMinute()` without lossy conversions. A test should check that the formatted minute is unchanged for the same values. It should also check that in `GoalView` the space stays after the minute for guest goals and before it for home goals.